The number and string formatting helpers have grown a pile of near-duplicate methods: separate calls for amounts, money, scores, profit, two-decimal values and percentages, plus several differently named resource-string helpers. Callers across the app, including the quotation header, have to pick among them. I want one consistent set of helpers used everywhere, with the header's price-change percentage, profit and total-profit label showing exactly what they show today.

Right now the quotation header calls NumberFormatUtils.formatPercent on getPriceChangePercent, formatAmount on the absolute income in setProfit, and ResourceStrings.format to fill the position_total_profit label with "美元" or "积分" depending on product.isMoneyFund(). The same utilities are reached elsewhere through formatMoney, formatScore, formatProfit and formatTwoDecimal, plus ResourceStrings.extractNumber and styled. These overlap, so I am collapsing them into a general format, a formatPercentage, and getString, normalize and withSuffix on the string side. Every call site has to move in the same pass, which covers the order edit fragment, account list adapter, holiday game and the withdrawal screens, not just this header.

The one spot that needs care is the percentage. The header's value is already in percent units, and the unified percentage helper is probably meant to take a fraction. So I divide getPriceChangePercent by 100 before passing it, rather than keeping a percent-unit variant around just for this caller. The "+" prefix keeps depending on getPriceChange being above zero, not on the percent value, and setProfit keeps formatting the absolute value with colour chosen by DecimalUtils.isPositive. A test should check that a given price-change percent, positive and negative, renders the same string as before (no double scaling), that profit amounts look unchanged, and that the total-profit label still picks the right unit word.